AttachCvActivity no longer compiles after shared components and helpers were renamed. The button's click parameter, the candidate-profile intent helper and the base activity's content-view accessor now go by different names. Update the screen so the build passes and it behaves as before.

AttachCvActivity still uses the old API names. It passes `onclick` to the button composable, builds the profile intent with `candidateProfileHelper.createIntent`, and reads layout params from `getContentView()` to attach `ResizeScrollingViewBehavior`. The surrounding codebase is probably being moved to new APIs in one sweep. Other screens are switching too: `IntentFactory` members are called directly instead of through `instance`, and `OlxProgressIndicator` is now `ProgressIndicator`. So these calls no longer resolve. The fix is to rename each call site: `onClick`, `getCandidateProfileTabIntent(this, "PROFILE_TAB", true)`, and `getContentFrame()`.

The arguments stay exactly as they are, including the "PROFILE_TAB" tab and the `true` flag. The activity stays open underneath the profile, so Back still returns here. I should still check that `getContentFrame()` returns a view whose layout params are `CoordinatorLayout.LayoutParams`, or the cast will fail at runtime. A test should confirm that tapping the go-to-CP button opens the profile on PROFILE_TAB with this activity still on the back stack.